The circular-sector helpers that solve for angle and radius from an area are named as if they compute arc quantities. In fact they back the sphere-lune surface calculator. The misleading names make the formulas hard to find and easy to misuse. They should be named for what they solve.

Today computeArcAngle returns area / (2·radius²) and throws for results above 2π. computeArcRadius returns sqrt(area / (2·radians)) and throws ArithmeticException on a zero angle. Both are the inversions of the lune surface area formula, S = 2r²θ, not arc formulas, and the only callers I'm changing sit in SphereLuneSurfaceFragment. The name "Arc" suggests arc length, which is the wrong formula for a reader checking the math. I'll rename them to computeLuneAngle and computeLuneRadius. A pure rename keeps behaviour, the zero checks and the 2π limits intact. Moving the methods into a new class would be more churn than the problem warrants.

The two call sites in SphereLuneSurfaceFragment must switch to the new names. I should also search the project, tests included, for any other references to the old names, since Java won't tolerate stale ones. Tests should still pin the documented examples: area 16 with radius 2 gives 2, and area 16 with 2 radians gives 2. They should also cover the divide-by-zero error and the above-2π rejection.